The workgroup members list fragment clears and refills its shared member list on the loader's background thread. Meanwhile isInList can read that list from the main thread, so a membership check made during a reload can see an empty or half-built list and give the wrong answer. Membership checks should only ever see a complete load.

Right now loadInBackground in WorkgroupMembersListFragment runs list.clear() and then list.add() for every invited user and member that the loops do not skip. That happens off the main thread, on the same list instance that isInList reads and that loadInBackground also returns. The old comment says isInList always reflects the most recent load, but that is only true once the load has finished. While it runs, a caller on the main thread can see a partly filled list. That is the cause: one mutable collection is shared between the loader thread and the UI thread.

I'll have each load build its own new ArrayList and return it. Then I'll override onLoadFinished, which runs on the main thread, to clear list, copy the items in, and call super. I prefer this to synchronizing list, because it keeps all writes on one thread and needs no locking on the read path. isInList then shows the previous complete result until the new one arrives. EditWorkgroupActivity has the same problem and gets the same treatment, with its list swapped in during onSuccess. A test should pin down that isInList keeps answering from the previous full set while a reload is running.